The apply history list keeps requesting pages after the last one whenever scrolling or another trigger fires again. When the network call itself fails, it also stays silent. It should stop asking once every page is loaded and tell the user to check their network connection.

Right now loadApplyEntryLst in ApplyHistoryActivity only bails out when isLoading is true. That stops overlapping requests, but nothing stops a request for a page past the end. So once the list is exhausted, every new trigger sends another request for an empty page. The onFailure callback is also empty, so a network failure gives the user no feedback. The fix is to widen the existing guard to also return when page >= totalPage. Keeping both conditions in that one early return fits the way the method is already written. A reload from page 0 should still go through as long as totalPage is above 0. I still need to check how totalPage starts out. If it starts at 0, the very first load would be blocked, so it probably starts high or gets set before the first call.

For failures, onFailure calls ResolveHelper.onError with a "check the network" message. ApplyEntryActivity and ApplyListActivity have the same guard and the same empty onFailure, so they get the same treatment. A test should check that once the last page has loaded, another trigger sends no request. It should also check that a failed request shows the network message.